The zoom controller's connection handling is fragile. Pending commands can be touched before their queue exists. A failed reconnect leaves a half-open session and never tries again. Flushing the pending queue can spin forever when failed commands get re-queued. Reconnects should recover cleanly and flushing should always terminate, so the app doesn't hang or leak sessions.

Right now `init()` sets up the connectivity listener, but it does not guarantee that `pendingCommands` exists first. If anything queues or flushes early, it hits a null. I'll create the queue lazily inside the one-time init block, as a `ConcurrentLinkedQueue` of `ZoomCommandAndRetryCount`. In the reconnect path, an exception only logs through `caughtException` and returns false. The session object stays around, and nothing arranges another attempt. I'll call `scheduleReconnect()` from the catch block. Then, whenever `ret` is false and a session exists, I'll close it and null it out, so the next attempt starts fresh. I'd still check that `scheduleReconnect` can't pile up duplicate timers.

`flushPendingCommands` loops while the queue is non-empty. A command whose send fails is probably put back on the queue. With no connection that loop never ends. I'd rather not add a flag or a timeout. Instead I'll snapshot `size()` once and process at most that many entries, keeping the `isEmpty` guard because the queue is concurrent. Tests should cover three things: a flush with an unavailable connection returns and leaves retryable commands queued; a failed reconnect closes the session and schedules a retry; and using the queue right after init works.